On the map screen, nothing reacts when the engine's list of installed maps changes. If no maps are present, the user gets no "no maps" message. While maps are loading, there is no loading indication. The map list is not opened for the user either. These states should show up and update as the map list changes, but only while the connection to the engine is up. The behaviour must also stop cleanly when the connection is lost or the screen is released, so that nothing keeps listening after the screen is gone.

Today MapScreen builds a PrefetchListener in its constructor and registers it with storageManager through addListener. Later it removes the listener and clears the prefetch subscriptions in the release path, where the APPCONTEXT_RELEASED event is recorded. PrefetchListener is a TaskContext.StateListener. In onSuccess it starts region-update prefetching, and in onFailure it clears all subscriptions, for permanent and non-permanent failures alike. No object listens to the storage manager's map status. That is why the no-maps and loading-maps UI, and the opening of the map list, never happen.

I'll add one component, MapInfoManager, that owns that UI and reacts to map-list status. MapScreen creates it with itself, storageManager and serviceLocator, and keeps it in a final field next to prefetchListener. The question is when to subscribe it. Registering it in the constructor next to prefetchListener would be simplest. But the map list only means something while the engine connection is active, and PrefetchListener already tracks exactly that. So I'll call addStatusListener in onSuccess and removeStatusListener in onFailure. The manager then hears status changes only while connected, and onFailure, which runs on every failure, always detaches it.

Edge cases. onSuccess could fire more than once without a failure in between, for example after a reconnect. Whether addStatusListener guards against adding the same listener twice still needs a look in the storage manager. If it doesn't, I'd want it to be idempotent. Release can happen while still connected, so the release path must also call removeStatusListener, next to removeListener. Otherwise the manager outlives the context, which is the same pairing concern the existing comment raises. Removing a listener that was never added has to be harmless, and I should check that too.

I'll also update the PrefetchListener javadoc to say it now manages the info manager's subscription. Tests should pin down several things. The status listener is absent before the first onSuccess. It is present after onSuccess. It is gone after onFailure with either value of permanent. Release removes it even when no failure came first. A status change after failure or release reaches nothing.